The app-start test that checks a stored house ad is still shown stops the catalog fetch entirely by swapping the AsyncTask executor itself. It should instead let the fetch fail the way it does in real use, then check that the error is reported and the stored ad stays and is shown.

Today, in AppStartTest, the stored-ad test calls ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing before Launcher.start(), and resets it afterwards. The catalog request therefore never runs. Its comment says that an unreachable catalog would be replaced by an empty one, which would wipe the stored ad. Launcher.start now sets the executor itself. It runs the fetch at once with Runnable::run and resets the executor to null in a finally block, so the answer arrives before the test's own steps. The override in this test conflicts with that, so I drop it and the import it needs.

With the fetch really running, the catalog cannot be reached from the test. The start should then show the error toast and leave the stored "psalmen" ad in place. The test should pin down both effects: ShadowToast.getTextOfLatestToast() equals R.string.error, and the latest dialog is still showing. Whether a failed fetch keeps the stored ad, and does not empty it, depends on the app side and probably needs a look.